The saved-cards list's view holder doesn't bind its views. Its fields have bare `@BindView` annotations with no view IDs, and the bind call isn't the real ButterKnife entry point. The delete button, card image, selection mark, row container and number text should all be bound to their layout views so the list renders and responds.

Right now `ViewHolderData` marks `btnDelete`, `ivCard`, `ivSelected`, `main` and `number` with `@BindView` but gives no resource ID. Its constructor also calls `ButterKnife.b(this, view)`, which is not ButterKnife's public API. So nothing ties the fields to `R.id.btn_delete`, `R.id.iv_card`, `R.id.iv_selected`, `R.id.main` and `R.id.tv_number`. The generated `_ViewBinding` class already looks up those exact IDs. I'll put each ID in its annotation and switch the call to `ButterKnife.bind(this, view)`. This follows ButterKnife's normal pattern and keeps the binding class consistent with the annotations.

Other things have to change with it. The binding class should use `Utils.findRequiredView`/`Utils.castView` and implement `unbind()` so it satisfies `Unbinder`. Other annotated classes, such as `OrderDialogFragment`, have the same gap and need the same treatment. Nothing unbinds these holders, so an empty `unbind()` is enough here. A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected view type.